The onCreateView methods in our fragments store the inflated layout root in a local named `inflate`. That reads like a verb, shadows the meaning of the inflater call it comes from, and makes the view-lookup code harder to scan. This affects DetailsFragment and the similar games, exposure and card fragments. We want the root held in a clearly named variable in each of these methods, used the same way everywhere. Behaviour must not change: the same views are found, the same bindings are built, and the same missing-ID exception is thrown.

In DetailsFragment.onCreateView the result of inflating fragment_details is held in a local called `inflate`. It is the parent for the lookups of continue_game, header, new_game and tabs_viewpager. It is cast to LinearLayout as the root of the ButtonBarBinding. It also supplies the resources for the NullPointerException message when a required ID is missing. The pager and tabs are looked up inside tabsViewpager, not inside that root, and `id` and `innerId` track which ID failed against which parent. None of that logic is the problem. The only issue is the name, which reads like an action and not like the view it holds.

I am renaming the local to `view`, a plain noun, and using it at every site: the four findChildViewById calls on the fragment root, the cast for ButtonBarBinding, and getResources in the throw. I am not renaming tabsViewpager or linearLayout, and I am not restructuring the nested null checks. Either would widen a cosmetic change into one that touches control flow and the order of the ID tracking. Since `view` is a new local inside the method, I need to check that it does not shadow a field or parameter of the same name in DetailsFragment or TabsFragment. A quick look at the fragment and its base class should settle that.

The same rename goes into GamesFragment, ExposureFragment and CardFragment so the fragments stay consistent. In CardFragment the comment that refers to the local by name needs to change with it, because it would otherwise point at a variable that no longer exists. No test is needed, because nothing observable changes. A compile plus a quick run that opens each fragment is enough. If the missing-ID path is covered anywhere, it should still report the same resource name.